The popup holder behind the pinned-message bar offers only a progress delegate. The bar needs to ask before detaching a pinned message and to show a cancelable detach progress. A back press on that progress should tell the caller, and the screen's teardown should close every open popup at once so none outlives it.

Today PopupVc lazily builds a single DelegateProgress and hands it out through delegate(). The pinned-message view controller already asks popupDialogsVc.detachDialogs() for a submit dialog and a detach progress, so the holder needs a second lazy delegate, a DelegatePinnedMsg built with the context and its own PopupScheduler. It also needs one dismiss() that closes the detach dialogs through dismissAll() and the progress through dismissProgress(), so callers don't have to track which popup is open. DelegatePinnedMsg and its methods live elsewhere and still need a look.

The existing showProgress always uses the loading string, and it passes a no-op cancel listener only when isCancelable is set. I'm adding a sibling that takes a text resource and an onCancel callback, and passes the callback only when isCancelable is set. Like the original, it first dismisses any current progress and clears the field in onDismissListener, so at most one progress shows at a time. A test should check that cancel calls onCancel only when cancelable, and that dismiss() leaves no popup open.